The action class used for chip selection in the job detail reasons list, TierChipContent and TierListContent is named SelectReasonAction. That name only fits the reasons case. The class should get a neutral name that fits every filter or chip selection use, so readers aren't misled.

The job detail screen builds the onSelect handler for each reason chip by remembering a SelectReasonAction built from the reason, selectedReasonState and a trailing 0 in the composer slot. It creates a new one only when composer.g(reason) reports a change or the slot is still empty. The same class is built in TierChipContent with 0 and in TierListContent with 1. The comments there call it SelectValueAction and describe the trailing integer as picking a behaviour variant. So the name "reason" describes only one of its callers.

This is a pure rename to FilterSelectAction. I am not splitting the class into per-caller types, because the integer variant already handles the difference. Every import and constructor call has to move together, including the other files I haven't listed here, which still need a check. Arguments, the remember condition and the cast to q5.a_2 stay as they are. A test should confirm that selecting a reason still updates selectedReasonState and that both variants still compile and behave the same.